Screen setup code in this activity, and in several other activities that build screens the same way, wraps every `mQ.id(...)` call in an explicit `(MyQuery)` cast before calling `text`, `visibility` or `clicked`. The cast adds noise to code that is already repetitive: title bars, summary labels and button listeners. I want these calls written plainly, with the casts gone, and with no change to what any screen shows or how it responds to taps. Apply this consistently across the affected activities so the style doesn't drift.

In `MakeRouteActivity`, `initTitle` sets the back button's visibility and click listener and the title "制定路线". Later code fills `tv_days`, `tv_hours` and `tv_price` and wires `bt_cancel`, `bt_save` and `bt_optimize`. The `bt_cancel` branch of the click handler hides `rl_choose`. Every one of these calls goes through `((MyQuery) mQ.id(...))`. Elsewhere the same object is used without a cast, for example when `mQ.id(R.id.iv_image)` is handed straight to `mImageLoader.setImageView`. So `id()` probably already returns `MyQuery`, or at least a type that has these setters, and the cast is redundant.

I still need to check the declared type of `mQ` and the return type of `id()` on `MyQuery`. If `id()` were inherited with a wider return type, `text`, `visibility` and `clicked` would resolve against the parent, and dropping the cast could change which method runs or stop the code compiling. If that turns out to be the case, the right fix is to make `id()` return `MyQuery` itself, not to keep the casts. The same edit has to be applied in the other activities that use the pattern, including `EntertainmentListActivity`, `MyTieziActivity`, `WriteOrderActivity` and `ScenicGuideActivity`.

Behaviour should not change at all. Every string, visibility constant and listener stays exactly as it is, including the "编辑"/"取消" texts that `MyTieziActivity` compares against, and the km/m distance formatting. The main check is that everything compiles. A light UI test could then confirm that the title reads "制定路线", that the three summary fields are filled, and that tapping `bt_cancel` hides `rl_choose`.